Many lambda and callback classes in the UI code end by returning a project-local value, P4.n_2.a, as their "nothing" result. The name says nothing about what it means. It also ties every Compose lambda to an opaque singleton rather than the standard Kotlin unit value that callers and the Kotlin function interfaces expect. These returns should yield kotlin.Unit.INSTANCE instead, so the code reads clearly and any caller comparing against or relying on Unit gets the real thing. Behaviour should otherwise stay identical.

ScreenButtonsComposable is a switch over six cases. Each one builds a menu item through ComposeButtons.menuItem, with labels such as "截图笔记" and "相似照片", and each branch then returns P4.n_2.a. The class implements b5.e_2. Dozens of other b5.a_2, b5.c_2, b5.f_2 and b5.g_2 implementations end the same way. P4.n_2.a is clearly meant as a Unit-like sentinel, but it is an unclear project-local field. Anything downstream that expects a kotlin.Unit, or compares the result against Unit.INSTANCE, would see a different object.

I could keep the sentinel and just alias it. I could also point P4.n_2.a at Unit.INSTANCE inside P4.n_2. But that leaves every call site still naming an opaque field. Returning kotlin.Unit.INSTANCE directly at each site is mechanical and changes no control flow. It also makes the intent readable. The edit in this file is only the six return statements. The composer calls, the menuItem arguments (6, 60) and the case structure stay as they are. The same replacement goes through the other callback classes, including a class also named n_2, which itself returns the sentinel. Once nothing references P4.n_2.a, it can probably be removed, but I still need to search the rest of the project for remaining uses first.

Edge case: some methods return another lambda's result, as PreviewOpener does with this.toggle.a(). Those stay untouched. A test should invoke each ScreenButtonsComposable case with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.